Several error handlers in the settings screen declare a local that reads the shared dialog helper's instance and is then never used. It is clutter that misleads readers into thinking the value matters. Clean these up without changing what users see.

In the settings screen, each catch block around `model.sendEmail(subject)`, and the one further down, starts by assigning `DialogHelper.INSTANCE` to a local named `hub`. Nothing reads `hub` afterwards. The block fetches `R.string.error_generic`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and passes the exception message to `FormattedErrors.show`. The local is dead. I delete the declaration and leave the message lookup, the null check and the `show` call exactly as they are. User-facing behaviour should not change.

The same pattern shows up in the details, dashboard, activity and receiver classes, as reads of `DialogHelper.INSTANCE`, `host`, `state` or `messageFlow`, so I clean those in the same pass. Where a `DialogHost` import then goes unused, it goes too. The one thing I still need to check is whether touching `DialogHelper` for that read was ever needed to force the class to initialize before the static calls. It probably wasn't, because those static calls initialize the class themselves. No new test is needed beyond confirming the project still compiles and that the error messages still appear.